In TipoIdentificacao, the field that holds each type's name is called chaveNome, which suggests it stores a message key. It actually stores the resolved, localized name returned by MensagensReceitanet.getMensagem. The field and constructor parameter should be named for what they hold, so readers don't think getNome returns a key. Behaviour must stay exactly the same.

Each constant, such as CPF, CNPJ and NIRF, is built with MensagensReceitanet.getMensagem("TipoNumeroInscricao.…") as its first argument. So the private field chaveNome holds the translated name, not the key. getNome returns it directly, and its javadoc already says it returns the name of the identification according to the locale. getCodigo compares chaveNome against each constant's chaveNome to map to 1, 2 or 3, and otherwise throws ErroInternoException with the value in the message. The name chaveNome misleads. Someone could easily pass it to getMensagem again, or treat it as a stable identifier.

I'll rename the field and the constructor parameter to nome, which matches getNome. I'll update every use in getNome, getCodigo and the exception text. The field is private, so nothing outside the class can refer to it and no other file needs to change. Inside the class I still need to search for any remaining chaveNome references, for example in ofSigla or further down in the file, so the class compiles. ofSigla already takes a parameter called nome. I need to check that body so the new field name is not shadowed in a way that changes meaning. Any tests on getCodigo and getNome for each constant should keep passing without edits.